Several screens match activity results against bare numbers, such as 14 for the result and 244 for the request from the picture viewer. Nothing ties these numbers to the screen that sends them, so they are easy to break. The matching should read from named values owned by the screens that produce them.

In MeFragment's onActivityResult, the branch that calls obtainMember checks resultCode == 14 and requestCode == 244. Those numbers are the picture viewer's round trip. AlbumView starts the viewer with 244 when it swaps out REQUEST_PICTURE, and UserDetailActivity checks the same pair before it calls initData. Because the literal is repeated in several files, one edit to a single copy would quietly stop the profile or member reload. I'll refer to ShowPictureActivity.REQUEST_CODE and RESULT_CODE instead, which means an import in the fragment. I'm not picking a shared constants class. I'd rather the codes live on the activity that sets the result, the same way the picker codes move to PictureSelectorUtils.REQUEST_CODE and PictureConfig.CHOOSE_REQUEST.

The numeric values need to stay 244 and 14. Other callers that still use literals, and SqjsMsgDetailActivity with its own FireNoVipActivity codes, have to keep working. I still need to check that ShowPictureActivity really sets RESULT_CODE. A test should confirm that the viewer's result still triggers obtainMember, and that the earlier branch that handles the video upload is untouched.